Template 20 does nothing when a user picks it. The launcher's case for it is an empty branch, so no PDF is produced and the user gets no resume. Choosing template 20 should generate its PDF in the background, the way the other templates do.

In TemplateLauncher, case 20 only breaks. The call that should run the writer is commented out, and so is the import of ResumePdfWriterKt. I think it was parked because the Kotlin writer would not compile: it imported classes from packages that no longer exist. It also needed a withContext helper that takes a compiled suspend block, a save job, a hobbies iterator and a few TypefaceCreator helpers. Those pieces now have working counterparts, and drawing the theme colour now needs a conversion to Float. With them in place I can restore the import and the call. This is simpler than rewriting template 20 as one of the Java renderers. Using the same form as the other Kotlin-backed cases, BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, keeps the file I/O off the main thread and passes activity, cv and the continuation straight through.

For testing, template 20 goes into the parameter list of TemplateLauncherPdfTest. That way the Robolectric run checks that launching it really writes a PDF, as it does for templates 19 and 21. An edge case to watch is a CV with no hobbies. The hobbies iterator then has nothing to return, and the writer should probably still produce a valid document.